When a vendor request comes back with an empty body, which happens on HTTP error responses, VendorCallback silently does nothing, so callers never hear about it and screens can hang waiting. Such responses should be reported as a failure, carrying the HTTP error details.

Right now onResponse casts response.body() to VendorResult and returns early if it is null, so none of the three callbacks fires. Retrofit leaves body() null for non-2xx responses, and for a 2xx with no content, so any server error simply disappears. A caller that shows a spinner until a callback arrives waits forever. The existing onNoResponse callback is the natural place for this, since it already means "no usable result". I'll wrap the response in retrofit2.HttpException and pass that, so the caller can read the status code and message.

I'm not routing it to the failure path used for a non-"success" resultMsg, because there is no VendorResult to hand over. I probably need to check that onNoResponse accepts a Throwable or Exception here. A test should feed a 500 response and confirm onNoResponse receives an HttpException with that code. A second test should confirm a normal body still reaches the success branch.